In the NFC/printer class, two names do not match what they hold or do. In `transceive`, the local variable for the APDU result is called `reReturn`. The private method `deviceTurnOn` does not turn a device on; it prints a piece of text and an image. These names mislead anyone reading or maintaining the code. The names should be renamed to describe their purpose, with behaviour left exactly as it is.

In `transceive`, a local named `reReturn` is used several times. It first receives a copy of the first `retLen` bytes of `recvBuffer`, which then points at that copy. It is then reassigned to a buffer one byte longer, which the same bytes fill, leaving a trailing zero as the comment says. The name tells a reader nothing about this. Calling it `response` makes clear it is the reply returned to the caller. The private `deviceTurnOn(String text, String imgPath)` is documented as clearing the cache and printing only the given text and image, in that order, and skipping empty or null parts. Nothing about it turns a device on, so `printTextAndImage` is the honest name.

Both changes are pure renames. The copy lengths, the reuse of `recvBuffer`, the extra byte and the exception handling all stay as they are. Because the method is private, its only callers are inside this class, but I still need to find them and update each call to `deviceTurnOn` so the class compiles. I am not fixing anything else, because the goal is readability only. A test that checks `transceive` still returns the same bytes with the extra trailing zero, and that printing behaves the same, would confirm nothing changed.